The ancient waypoint screen paints its background a second time when it finishes rendering, so the background ends up covering the panel that was drawn before it. The screen should draw exactly one background, underneath the panel, so the panel stays visible.

Right now the render method of AncientWaypointScreen draws its own panel and the name field, then calls super.method_25394. That superclass render draws the background again before it renders the child widgets, so the background lands on top of the panel. I can't just remove the super call, because it is also what draws the buttons. What I'll do instead is walk this.method_25396() and render each child that is a class_4185 button myself. The name field is a class_342, not a button, so it is skipped and still gets drawn exactly once by its explicit call. I'm also leaving the empty-message code after the widgets alone.

The edge case to keep in mind is any other drawable child that isn't a button. The super call used to render those and this loop won't, so I still need to confirm the screen adds none. The test should open the screen on a placed waypoint block and render one frame into a recording class_332. Then it should assert that "background" appears only at index 0 of the drawn list, meaning one background under the panel.